Pay through the CTE store screen crashes if the player backs out of it without paying: the result comes back with no data and the handler fails instead of reporting a cancel. The game also crashes if a result from some other screen arrives before any pay has started. On devices whose locale uses a comma as the decimal separator, the price is sent as "6,00" instead of "6.00". Backing out should count as a cancel, results that are not ours should be ignored, and the price should always use a point.

In `GLibCtePay.onActivityResult` I call `data.getExtras()` and then `bundle.getInt("resultCode")` straight away. When the player presses back on `CTEStoreSDKActivity`, `data` is probably null, so this throws. I treat missing data, or missing extras, as result code 3, which the existing answer handling already maps to the cancel outcome. I could branch on the `resule` argument being `RESULT_CANCELED` instead, but absent data is the case that actually crashes, and mapping it to an existing code lets the rest of the dispatch stay as it is. A second crash comes from `m_callback_set`, which is only filled once a pay starts. Because the request code is the fee index, a result from another screen can reach me while the set is still null. I return early in that case, since that result is not ours. The existing take-out-and-dispatch logic still drops repeated results.

For the price, `String.format("%.2f", value)` follows the default locale, so some devices send a comma. I pass `Locale.US` so the price always uses a point, and I fix the comment that described the old behaviour. In the test, a result delivered before any pay should be ignored without an error. A pay whose screen comes back with null data should end in the cancel result (0). The existing answers and the out-of-range index should behave as they did before.